When the cross-hair is moved over the chart, the indicator labels such as the Bollinger Band lines only change their text transparency. They should show the values of the bar under the cross-hair, so users can read the indicator at that bar. They should return to the latest values when the cross-hair is cleared.

Today the chart view's setIndex passes the cross-hair position to the layer's setAlpha. BaseLabelRenderer stores that number as a text alpha and applies it to textPaint when drawing. selectedIndex always picks the latest index that holds a value across the line values. So the labels never follow the cross-hair and only fade. I keep the setAlpha name, because the chart already calls it with the bar index. I store the value as a cross-hair index, defaulting to -1. selectedIndex uses that index when it is zero or more. Otherwise it falls back to the latest valid index. The text paint alpha setting goes away.

There is an edge case. An index past the data, or a NaN value, already formats as an empty string through formatValue's getOrNull and NaN check. The KDoc on setIndex in the view also needs rewording.

The test should set index 2 on data whose closes there are 1, 2 and 3 and expect "Middle BB: 2.00". It should then set -1 and expect the latest "Middle BB: 3.00" again.